Five payment screens (marketplace, event package, PPC, event ticket and the plain virtual-account screen) each carry their own copy of the code that keeps the shown virtual-account number across recreation. They all use the same key and the same rules. I want that behaviour kept in one shared place, so the screens cannot drift apart and a fix lands everywhere at once.

Right now, in PembayaranMarketPlaceActivity, onSaveInstanceState puts the text of vaCodeView under "nomor_va", but only when that view is VISIBLE. When the activity is recreated, onCreate skips submitTransaction(). If the bundle holds the key, it sets the text back and makes the view visible. The other four payment activities repeat the same lines with a different view field. Nothing is wrong with the behaviour itself. The problem is that five copies of a hard-coded key and a visibility check can easily fall out of step, for example if one screen changes the key. I'll add a small static utility in the util package with save and restore methods that take the Bundle and the TextView and keep the key private. Then each activity's two blocks turn into one-line calls.

I'd rather use a static helper than a shared base activity. These screens already extend AppCompatActivity, and some also implement Refreshable, so a new superclass would be a heavier change. The behaviour must stay exactly the same. Restore should only run when savedInstanceState is non-null, and it should do nothing if the key is missing. The key string must not change, so bundles saved by the old code still restore correctly. A test should check that a visible number survives a round trip and a hidden one is never saved.